In mailController, the fields from splitting the selectedEmailInfo request attribute are stored in an array named just `s`, so the account-ID lookup reads poorly. Give the array a descriptive name without changing behaviour, consistent with similar cleanups in related controllers and providers.

Right now the code splits sEmailInfo on EMAIL_INFO_DELIM into an array called `s`. It asserts that the array has exactly one element and takes `s[0]` as sAccountId. The one-letter name hides what the array holds. The comment above it talks about "fields", so emailInfoFields matches both the comment and the selectedEmailInfo attribute. It also lines up with taskInfoFields in taskListViewController, which gets the same rename. This is purely a rename. The split call, the length-1 assert, its message, and the index stay the same.

The edge cases in the comment still apply. A trailing delimiter gives one field because split drops trailing empty strings. "a,b" fails the assert when assertions are on, and only "a" is used when they are off. I'm not fixing that here. I need to rename every use inside this method and check that no other local in scope already has the new name. No behavioural test is needed beyond a successful compile and the existing tests passing.